Some names in this order-list code carry no meaning, which makes it hard to read and maintain. In the unfold-space order item adapter, the countdown update method takes the item's view binding as a parameter called just `b`. Related code in the order list activity and the order info fragment has the same problem: a checked-state boolean named `b`, and a running flag named `over1`. These should get descriptive names so the code reads at a glance, while every screen keeps behaving exactly as it does now.

The `updateCountdown` method in `FireUnfoldSpaceOrderItemAdapter` receives a `PlanOrderListBean`, a `FireItemUnfoldSpaceOrderBinding` and a position. The binding parameter is named `b`. The method reads the item's state. For states "3", "4" and "5" it clears both the countdown tag and the overtime tag on `itemUnfoldSpaceTitle` and returns. Otherwise it works out `start` and `end` and picks a branch. The start countdown runs when start is above zero and at most 3600000L. The overtime tag shows when end is zero or below. The end countdown runs when end is at most 3600000L. The remaining cases clear both tags. Every branch reaches the title view through `b`. With that many references a single letter gives the reader nothing, and the same letter is used as a Boolean elsewhere in the module.

Nothing is broken in behaviour; the need is readability. I'll rename the parameter to `binding`, since that matches how the activity already refers to its own view binding, for example `binding.unfoldAllCb`. A longer name such as `itemBinding` was an option. But no other `binding` is visible inside this method, so the short conventional name is clear enough.

The rename must reach every use inside the method. That includes the references on which `startCountDown` is called for both the start and end branches. Their lambdas call `refreshStartCountdown(this, position)` and `refreshEndCountdown(this, position)`. Those lambdas use `this` and `position`, not the binding parameter, so they should not change. The parameter is positional, so the call sites of `updateCountdown` probably need no edit, but I'll grep to confirm. Before renaming I also want to confirm that nothing else called `binding` is in scope there that the new name would shadow. If the adapter keeps a `binding` property, shadowing would be legal but confusing.

The same cleanup fits the sibling files. In `FireUnfoldOrderListActivity`, the `setOnCheckedChangeListener` lambda and `updateCheckBackground` both call the checked flag `b`. `isChecked` says what it means, and it is the usual name for that listener argument. In `FireOrderInfoFragment`, `checkPhotoAdded` copies its `over` argument into `over1`, then may set it to false when a required remark or picture is missing. It returns that value at the end. Naming it `result` shows its role as the returned value. The doc comment above says the method never turns the flag back to true, and renaming keeps that exactly.

The edge cases are the ones already in the code, and they should come out the same. Recycled views still clear both tags in the terminal states. The 3600000L bounds keep their comparison operators. When end is zero or below, the row still shows the overtime string, and the positive-start branch still takes priority over the end checks. The renames change no control flow, no strings and no resources.

Since these are pure renames, a test should pin down behaviour rather than names. For the adapter, bind items with state "3", "4" and "5", with start just inside and just outside the hour, and with end at zero, negative, inside and beyond the hour. Then assert the countdown tag, overtime tag and tag text on the title view. For `checkPhotoAdded`, cover a required remark that is missing, a required picture that is missing, and `over` passed in as false, which should stay false. Compiling cleanly plus these checks should show that nothing moved.